The hand-written view binding classes in the word and video feed modules depend on helpers in the `unnamed` package. These are `RootBinding` as the interface, and `ChildViewFinder.findView` or `ViewFinder2.findChildViewById` for child lookups. The AndroidX view binding library provides the same contract. These classes should implement the standard `ViewBinding` interface and use its child-view lookup. Code that takes a `ViewBinding` can then accept them, and the package-private-looking helpers stop being a dependency. Each `bind` method must keep its current behaviour: same lookup order, same required views, same error for the first missing id.

At present `CetWordReadingHomeItemHeadItemBookBinding` implements `RootBinding`, and its `bind` runs through a nested chain of `ChildViewFinder.findView` calls: bookCover, book_finish_tv, bookProgress, bottomLine, title. Before each call it sets `id`, so the failure path reports the first id that came back null. After every lookup succeeds, it casts the root to `ConstraintLayout`. Other bindings follow the same pattern. Some use `ChildViewFinder`, and some use `ViewFinder2.findChildViewById` with a labelled `missingId` block. Probably the cleanest move is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` everywhere. The alternative would be to keep one of the local helpers and only rename it. `ViewBindings.findChildViewById` is the lookup that generated bindings already rely on, and `ViewBinding` declares the root accessor these classes already expose. That makes the change mechanical.

The structure of each `bind` stays exactly as it is. The nested ifs stay, the labelled block stays, the order of `id` assignments stays, and so do the casts. `bottomLine` in this class and `checkbox` in the video dialog remain uncast `View`s. The root cast still happens last, so a root of the wrong type still shows up as a `ClassCastException`, not as a missing-view error. I need to confirm that `getRoot()` in each class matches the `ViewBinding` signature. I also need to confirm that the module's build pulls in the viewbinding artifact. The video feed module needs that check as well as the word module.

Beyond the files I'm editing, I need to search the project for any remaining imports of `unnamed.RootBinding`, `ChildViewFinder` or `ViewFinder2`. Callers typed against `RootBinding` would need updating. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and assert that the message names that id, with the lookup order unchanged.